QoE error events have no defined way to record what went wrong, so the log can't say which failure occurred or which one was recovered from. Both should be recorded as numeric error codes. Failures that aren't player errors should still be recorded, under the unknown code.

Events already record typed values such as fps, bufferingTime and the screen fields by putting entries into their values map. Nothing does this for errors yet. I am adding error and errorRecovery helpers that store PlayerError.errorCode under the keys "error" and "errorRecovery". Storing the integer code instead of a message or class name keeps the logged value compact and stable. Updaters then apply these values to an event, following the same pattern PlaybackStartUpdater uses.

The edge case is recovery. What comes back there can be any Throwable, not only a PlayerError. An IllegalStateException must still produce an entry, so I wrap it as a PlayerError with PlayerError.Source.Type.UNKNOWN.code rather than dropping it. The test in QoeEventTest chains both updaters onto one event. It pins the exact map: "error" is 1000 for the network code, and "errorRecovery" is the unknown code for the wrapped exception.